In the toy status screen's listeners, the callback parameters have meaningless names like z, i and str. This makes it hard to see what each switch, seek bar or chat callback passes on. They should have descriptive names that match the framework's meaning, with no change in behavior.

In ToyStatusSwitchListener, onCheckedChanged takes a boolean called z. It forwards z to setLightState, setLowpowerState or setShakeState depending on the button id, and only when compoundButton.isPressed() is true. The name hides the fact that this is the new checked state. I am renaming it to isChecked, which is the name the CompoundButton API documents. I am not restructuring the switch or the isPressed guard, because the goal is readability only. The logic and the existing comment about ignoring programmatic changes stay untouched.

The same naming problem shows up in the sibling listeners, so I am renaming their parameters in the same pass. In the seek bar listener, i and z become progress and fromUser. In the three EMCallBack classes, onError gets code and message, and onProgress gets progress and status. Java parameter names do not affect overriding, so nothing else should need to change. No new test is needed. Existing behavior, such as a pressed switch reaching the right setter, should still pass unchanged.